The retry button on the end-of-level result screen does not follow the result screen's rules. It works as a pause-menu retry, spending a life and restarting from the pause stage's game data. Retrying from the result screen should instead cost one stamina point. It should also require the level of the type chosen by health to be at least 5. If the player has no stamina, show the stamina tip. If the level is too low, show the level tip. The pause-menu retry must keep working as it does today.

Right now RetryClickListener holds a PauseStage and a GameApp. On click it plays sound 501. If stage.gameData.lives is above zero, it takes one life and opens a GameScreen with that game data. At zero lives it does nothing else. That is the pause-menu behaviour. The result screen needs its own retry, and it works from the save data: stamina in tiliValue, and per-type levels selected by health.

I am repointing this listener at ResultStage and reaching the game through stage.game, the same way BackClickListener does. The lives-based pause retry, with its PauseMenuStage and GameApp pair, goes into a separate restart listener, so the pause menu does not lose it. The other pause listeners also move to PauseMenuStage.

The new click still plays 501 first. With tiliValue at zero or below, it shows only the stamina tip and leaves the stage alone. Otherwise it checks the pairs health 1 with liliLevel, 2 with makeLevel, 3 with gtxLevel, 4 with zzxLevel and 5 with bfxLevel, each needing at least 5. Any other health value fails the check. On success it lowers tiliValue before building the GameScreen, so the new screen sees the lowered value, and then it disposes the stage. On failure it shows the level tip, and this path also disposes the stage.

Callers that build this listener must now pass a ResultStage, and that still needs a look. Tests should cover three cases. First, zero stamina shows the stamina tip, keeps the stage and leaves tiliValue unchanged. Second, each health value with a level of 4 versus 5 chooses the right branch. Third, a successful retry passes a GameScreen the value one lower. Tests should also record which branches dispose the stage.